Updating a personal view from the browse tab is unreliable. The progress dialog does not show the "update" message at the expected stage. Cancelling a download can trigger an extra cancel call for the document. After a personal-view update finishes or is cancelled, the loop that walks the remaining personal views keeps using its cursor, which can crash or behave oddly. Separately, refreshing a document's details can crash when no tag is found for it. Updates and cancels should finish cleanly, and missing tags should be tolerated.

Several things go wrong in the browse tab's update flow. For message 29, the handler looks up the progress dialog by the tag "DocUpdate" so it can set the R.string.pg_show_update text. The dialog in this flow is probably registered as "DocDownload", so the lookup returns null and the text never changes. I'll switch the lookup to "DocDownload". I should check where that dialog is added to confirm the tag. In the cancel path, threadHandlingForCancel() already runs, and then cancelhandle(docId) is called as well. That looks like a duplicate cancel for the same document, so I'll drop the extra call and rely on threadHandlingForCancel().

The personal-view cursor is the bigger problem. Case 83 advances pvCursor with moveToNext() and reads the next row. Nothing closes it when handlePersonalViewUpdate runs or when the user taps cancel. A late 83 message could then walk a cursor that should be finished. I'll close pvCursor at the start of handlePersonalViewUpdate and in the cancel onClick. In case 83 I'll return early when the cursor is closed. That guard is simpler than nulling the field, which other code might still read. The existing null checks stay in place. Closing is idempotent, so closing twice is harmless.

Finally, the detail refresh already checks tag for null before setting the TTL info, but then calls quickActionUpdate(tag) unconditionally. I'll guard that call the same way.

Tests should pin down four things:
- message 29 updates the dialog text;
- cancelling does not issue a second cancel;
- a case 83 message after cancel or completion does nothing;
- a refresh with a null tag does not throw.